Several data-binding classes, including the conversation header, call text and image adapters that the project probably no longer provides: a `BindingAdapters` class from an outside `adapters` package and `ImageBindingAdapter.bindImage`. These bindings should use the standard androidx TextView text adapter and the image helper the app's utils actually offer, so they build and bind their title, subtitle and icon again.

Right now `executeBindings` in this header binding dispatches on three dirty-flag masks. 0xa covers the model bit plus the full-rebind bit and passes `model` to `ImageBindingAdapter.bindImage`. 0x9 and 0xc route `primaryText` and `secondaryText` through `adapters.BindingAdapters.setText`. Those references probably do not resolve against the current app and androidx libraries. Writing a local `BindingAdapters` shim would only hide the gap. The androidx `TextViewBindingAdapter.setText` is the adapter data binding uses anyway, so I switch to it and to `ImageBindingAdapter.clearImage`, which appears to be the method the utils class exposes. I still need to confirm that it accepts the model type here.

The masks and the null handling stay as they are: a null model still goes straight to the image adapter. The comment above that check still names `bindImage`, so I should bring it in line. The same substitution is needed in the other conversation header, contact, settings, education-item and row bindings, including the `m3.BindingAdapters` calls. A test should drive each dirty flag on its own and check the title, subtitle and icon updates, including a null model.